The state-update action's switch has a stray read of OfferScreensKt.navItems in cases 13 through 20. Each case stores the list in a local variable, and that local is never used. Those reads make the toggle and reset branches harder to follow, and they keep an otherwise useless List import. Please tidy this up so the cases show only what they do, with behaviour unchanged.

In StateUpdateAction.invoke, cases 13 through 20 start by assigning OfferScreensKt.navItems to a local List named navItems. Case 13 declares it and cases 14 to 20 reassign it. Nothing ever reads that local. Each case then only sets state: a flipped Boolean for 13 and 14, null for 15, TRUE for 16 and 19, an empty string for 17, "Wallet" for 18 and FALSE for 20. The java.util.List import exists only for that local, so it goes too. The same dead navItems reads appear in BitmapStateUpdate and in runBranchLoader, and I'm cleaning those up alongside this one.

The one thing to check is whether reading the field has a side effect, such as forcing OfferScreensKt's static initialiser to run. That probably doesn't matter, but I want to confirm nothing depends on that ordering. The existing comment about unboxing a null Boolean stays accurate: cases 13 and 14 still throw NullPointerException when state holds null. A test should invoke each kind from 13 to 20 and assert the resulting state value. It should also assert that kinds 13 and 14 flip true and false.